In the customer detail screen, the callback objects that handle the customer order query and the customer model query responses are held in a local named `o`. The name says nothing about what the object is, and it reads like a zero. These locals should get a descriptive name so the request methods are easier to read, with no change in behaviour.

Two request methods in CustomerDetailActivity each build an anonymous ResultCallbackListener: one for Chcustomer.CustomerOrderResponse and one for Chcustomer.QueryCustomerModelResponse. Each one stores its Disposable in mDisposables in onSubscribe. Each is kept in a local called `o` and then passed to subscribe at the end of an Rx chain that uses subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am renaming both to `observer`, because that is the role the object plays in the chain. Each `o` is declared and used only inside its own method, so renaming the declaration and its single subscribe call covers everything. The same kind of local appears in other screens, for example HospitalResourceImageFragment, where `onNext` becomes `listener`.

I considered lifting the callbacks into named classes or sharing a helper for the repeated scheduler chain. That would change structure and widen the review for what is only a readability fix, so I am keeping this a pure rename. There is nothing to test beyond the build compiling. Both queries should still update the screen as before, and their subscriptions should still be collected in mDisposables.